The XOR chip's run method filters its inputs into a local list named `tempInputs`. That name says nothing about what the list holds, which is only the inputs that currently carry redstone wire. Anyone reading the pass-through, two-input and three-input branches has to scroll back to the filter to learn this. The list should have a descriptive name so the parity logic reads on its own. Behaviour must not change, and neighbouring chips with similarly vague local names are being tidied in the same way.

Today `run` walks `inputs` and collects every block whose type is `Material.REDSTONE_WIRE` into `tempInputs`. If that list has fewer than two entries, the lever follows the single input, or turns off when there is none. With exactly two entries it XORs their nonzero power. With three it XORs all three. "Temp" hides the one fact every later branch relies on, that these are the wired inputs only. I'm renaming it to `wiredInputs`, which matches the comment above the loop. Extracting a helper method would be overkill for a loop of three lines, and a rename keeps this a purely cosmetic change. The same treatment applies to the script chip's `sign` list, which holds sign lines and becomes `signLines`.

Because only the local name changes, the edge cases stay exactly as they are. Zero wired inputs still turns the lever off, and one passes its power through. More than three wired inputs still leave `value` false, since neither size branch matches; whether that can happen depends on how `inputs` is filled elsewhere, and I'm not touching it here. I need to catch every use of the name, including the `get(2)` in the three-input branch. An existing or new test covering zero, one, two and three wired inputs should produce the same lever states before and after the rename.